When a client is chosen while launching a plant-protection requirement, the plot picker opens without being told which map type it should use. Its map is drawn on the CMAP fragment, so the launch screen should ask for CMAP explicitly, and the plot selection should work reliably.

Right now, when a customer is already chosen, the launch activity starts SelectPlotActivity for a result with only "mUserId" set to the customer's account id. The picker draws on the CMAP map fragment, but nothing in this intent tells it which map types are allowed. It therefore probably falls back to a default map choice, which may not match what the screen actually draws on.

I'll pass an "optionalMapTypes" extra holding an ArrayList with MapType.MAP_TYPE_CMAP. An ArrayList of enum values is Serializable, so putExtra takes it directly. I'm not building a more general map selection here, because this caller only ever wants CMAP.

I still need to check how SelectPlotActivity reads that key and whether it expects this exact list type. A Robolectric test should open the launch activity, choose a client, and then check two things: the started intent carries the user id, and it carries "optionalMapTypes" containing only CMAP.